Sync has three problems. When the backend rejects an update with a 401 "Insufficient permission for updating a CloudEntity" error, the entity id we pull from the message still carries the "CE:" prefix, so the retry-failure count never matches the local record. The last-synced time is recorded after any single query succeeds, even if other queries fail, so later syncs can skip data that was never fetched. The single-query fetch path also does not restrict results to the signed-in account's entities.

In the 401 handler, the id is cut from the error message with substring starting at indexOf("CE:"), so the result begins with the marker itself. The comment already says the id sits between "CE:" and " of ", so the start index just needs to move past the three-character marker. An edge case is a message that lacks "CE:": indexOf would return -1, and adding 3 would quietly give index 2 instead of an obvious failure. The contains check before it probably makes that unlikely, but the exact message format still needs a check.

In the multi-query loop, setLastSynced(System.currentTimeMillis()) runs inside the try after each successful list call. A failure on a later kind is logged and skipped with continue, but the timestamp has already moved forward. If the next sync filters on last-synced, the failed kinds lose their window. I'll track whether any query succeeded and whether any failed, and write the timestamp only when at least one succeeded and none failed. I'll use the captured start time rather than the end time, so changes made while the sync runs fall inside the next window. A test should cover three cases: an all-success run sets last-synced to the start time, a run with one failed query leaves it unchanged, and a run with no queries leaves it unchanged.

In the single-bundle path near the end, the first CloudQuery from buildCloudQueries is used without a creator filter, even though the log line claims "created_by". I'll set Filter.eq("_createdBy", mCredential.getSelectedAccountName()) on it. One thing still needs a look: setFilter may replace a filter that buildCloudQueries already set, such as a timestamp condition, rather than combining with it.